When a coroutine running a network request through BaseRepository is cancelled, for example because the screen or its scope goes away, the cancellation is caught and reported as an ordinary HTTP failure. Cancellation should instead propagate, so that cancelled work stops cleanly rather than producing a spurious error response.

Both request helpers in BaseRepository wrap block.invoke() in a try that catches Throwable and returns handleHttpError(throwable). Per the existing comment, any throwable ends up as failure -1001. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the helper swallows it and returns a normal failure ApiResponse. The coroutine then keeps running as if the request had failed. That can trigger error handling, toasts or retries on a scope that is already gone, and it breaks structured cancellation.

The smallest fix is a catch for CancellationException, placed ahead of the Throwable catch, that rethrows it. I prefer this to checking the exception type inside handleHttpError, because that function returns a response and cannot naturally rethrow. I import it from kotlin.coroutines.cancellation. Tests should cover three cases in each helper: cancelling the coroutine during block makes the call throw CancellationException, a normal exception still yields the -1001 failure, and success behaves as before.